The audio activities keep the app label's string resource id in fields with misleading names: appIndex here, and themeColorIndex, themeColor and stationId in the sibling audio screens. All of them hold what AppInfo.getAppNameId returns and are passed to AppInfo.getAppName for the "listening to" share fallback text. The field and its doc comment should say what the value really is, so that nobody mistakes it for an index, a color or a station. Behaviour stays unchanged.

In this activity, onCreate fills the field appIndex from AppInfo.getAppNameId(this) when it is still -1. It is read in two places: the options-menu share path and the context-menu share path. Both build the listening_to string from AppInfo.getAppName(this, appIndex) when the listening text is empty. So the value is a string id for the app label, not an index. The doc comment says "default app index", which misleads the same way. The other audio activities have the same pattern under names that are worse still, such as themeColorIndex, themeColor and stationId, and their comments talk about theme colors or stations.

I will rename the field to appNameId in every one of these activities, so the name matches the AppInfo.getAppNameId call that fills it. I will also reword the comments that spoke of themes or stations. I could add a small helper that wraps the fallback text, but that would change structure across many files for little gain. A plain rename keeps the behaviour the same: the -1 sentinel, the one-time lookup in onCreate, and the fallback only when the text is empty all stay as they are.

The field is package-private, so something else in the package could refer to it by the old name. I still need to search for appIndex, themeColor, themeColorIndex and stationId outside these classes. I also need to check whether any saved-instance or reflection code uses those names. A test should pin down that sharing with an empty description still produces the listening_to text with the app's name.